When a call ends, the call card switches to "Call ended" and is removed 3 seconds later. If a new call rings within those 3 seconds, its "Incoming call" card is wiped out when that removal fires, so the user loses the card for a live call. The new card should stay. Separately, a messenger that did not register the app should not be able to clear the registered one on deregistration.

In AppManager, CALL_ENDED_REMOVE_DELAYED registers the card and then posts a removal 3000 ms later on `handler`. Nothing ever cancels that runnable, so a SHOW that arrives inside the window registers the new card and then loses it when the timer fires. The cleanest fix is to call `handler.removeCallbacksAndMessages(null)` at the start of the SHOW branch. That drops any pending delayed removal before the new card is registered. Passing null clears everything posted to this handler, so I still need to check that nothing else relies on posting to it. Tracking one Runnable per caller would be more precise, but it adds state that probably isn't needed. REMOVE_IMMEDIATELY already removes the card right away, so I leave it as it is. I'll also rewrite the comment above the delayed case so it describes the cancellation.

`deregisterApp` logs a mismatched messenger but still falls through to `appMessenger = null`, so any caller can unregister the real one. An early `return` after the log fixes that. For the test, I'll ring a call, accept it, end it, ring again, idle the main looper for 3 seconds, and assert that "Incoming call" is still shown.